The animal hospital tick procedure for the Duckman and SecretAgent still calls everything through cryptic numbered names: `m_20088_`, `m_135381_`, `m_6443_`, `f_123797_` and the like. The sibling procedure for the other animal types is being moved to the readable API names at the same time. This one should match, so the project reads one way throughout and stays in line with the API the rest of the code is written against. Ticking behaviour, the strike pass and the comments that describe them must not change at all.

On each tick this procedure does two things. First it normalises the animation data for a Duckman and for a SecretAgent. Any `DATA_Animation` value other than "idle" becomes "walking" with `DATA_AnimationTrueFalse` true, and "idle" stays "idle" with the flag false. Then, for either type when its entity type is in the `mod:anomalies` tag, it runs a strike pass. It collects every other entity in a box around (x, y, z) grown by 2.0 on each side and sorts them nearest first by squared distance. Each one rolls `Math.random() < 0.1`. On a hit the attacker looks at the target, sets the flag true and the value "aim_forward", spawns a particle 1.2 above the target's feet and deals 1.0 damage of the generic type. After the pass the flag is cleared.

The logic is fine. The problem is how it is spelled. Every call goes through names like `m_20088_().m_135370_`, `m_6095_().m_204039_`, `TagKey.m_203882_(Registries.f_256939_, …)`, `m_7618_`, `m_7106_(ParticleTypes.f_123797_, …)` and `m_6469_` with `m_9598_().m_175515_(Registries.f_268580_).m_246971_(DamageTypes.f_268433_)`. It is unclear why they have that form. They are unreadable, and they no longer match the companion procedure for bunnies, cats and the rest. That procedure is moving to `getEntityData().get` and `set` in this same round, and its header comment is being reworded to say so.

I'll keep this a pure rename, call for call. Each numbered name gets its named counterpart:
- `getEntityData().get` and `set` for the data keys.
- `getType().is(TagKey.create(Registries.ENTITY_TYPE, …))` for the tag test.
- `getEntitiesOfClass` with `inflate(2.0)`, sorted by `distanceToSqr`, for the box.
- `lookAt` with the `EYES` anchor, and `getX`/`getY`/`getZ` for the target position.
- `addParticle(ParticleTypes.CRIT, …)` for the particle.
- `hurt` with a `DamageSource` built from `registryAccess().registryOrThrow(Registries.DAMAGE_TYPE).getHolderOrThrow(DamageTypes.GENERIC)`.

It is tempting to fold the duplicated instanceof-guarded blocks into the shorter one-line writes the sibling already uses. I'm not doing that here. Keeping the existing block shape makes this easy to review against the current behaviour, and a restructure can come separately.

The details that must survive exactly are all arguments, not names. That means the grow of 2.0, the `e -> e != entity` predicate that leaves out the caller, and the nearest-first comparator. It also means the 0.1 roll, the 1.2 particle offset with speed (0, 1, 0), and the 1.0F damage. The write order must stay the same too: flag before string in every block, the strike setting "aim_forward" after the toggles, and the flag cleared after the loop.

The comments in this file describe behaviour, not method names, so they should still hold as written. That covers the toggle explanation, the box example from (10, 64, 10), the 1 − 0.9^5 estimate and the facing-the-farthest note. I should still reread them once after the rename. The imports are probably unaffected, since the same classes (`TagKey`, `Registries`, `AABB`, `Vec3`, `DamageSource`, `DamageTypes`, `ParticleTypes`, `EntityAnchorArgument`) are still used. I should also check that the named methods exist with these signatures in the API version the project builds with.

A test should pin down the normalisation for both types. A non-idle value ends as "walking" with the flag true, and "idle" stays "idle" with the flag false. An entity of neither type passes through with nothing written. For the strike pass, a tagged Duckman with the random source forced to hit should damage only entities inside the grown box. It should never damage itself, should deal 1.0 of the generic damage type, and should end with the flag false. An untagged Duckman should strike nothing.